The chat tests are flaky and miss some coverage. Tapping a location message by its layout id does not reliably open the map. The blacklist voice-call check can pass on a leftover toast from an earlier step. The interaction-message screen's filter is never exercised. I want the tests to tap what a user taps, to wait for the specific toast, and to check that picking "点赞" from the filter shows only likes.

In the location test I currently click by R.id.locationLayout once the view exists, then expect the next activity to be MapLayer. Clicking the container by id probably does not land on the view that actually handles the tap, so the map may not open. Clicking the visible text "国家博物馆" mirrors what a user does, and the screen assertion just before already confirms that text is present. In the blacklist case, I wait for any latest toast to be non-null. A toast left over from the previous test, arriving late, can satisfy that wait, and then the equality assertion fails or passes for the wrong reason. I'll make the await condition itself compare against chat.getString(R.string.blackShip1). The assertEquals after it then only restates that check, which is fine. I'll add a comment so nobody loosens the wait again.

For the message screen I already reach MessageActivity and see "赞了你的动态". I want to tap the "互动消息" title, which I believe opens the filter, and choose "点赞". That selection likely clears the list and reloads it, so I need to wait until the messageRecyclerView adapter has a non-zero item count, not assert right away on a stale or empty list. The test should then pin down that "赞了你的动态" is present and "评论" is absent. That way the filter really narrows the results. No production code changes are needed.